On the star game screen, the bottom grid shows the same users as the top grid, because both grids are built from one list. The bottom grid is meant to start out empty. Showing the same entries twice is confusing and does not match what the screen is meant to display.

In ActivityGameStar, the top grid's ImageListAdapter and the bottom grid's PlainListAdapter are both built over the one `users` list. A comment even says both adapters start out with this same list. So whatever fills `users` fills both grids, and the bottom grid echoes the top one. The wanted behaviour is that the bottom grid starts empty and is independent of the top grid. The fix is to give PlainListAdapter its own new empty ArrayList and to drop that comment, since it would no longer be true. I keep `users` on the top adapter so its loading stays as it is. If other code in this class refreshes the bottom adapter or expects it to mirror `users`, that still needs a look. GameSquare has the same pattern: the right-hand star and adult adapters share lists with the left-hand ones. Those get the same treatment.

A test should pin down two things. After the screen loads users, the top grid shows them. The bottom grid stays empty at the start.